The client logon tests only cover rejection paths, such as an invalid password producing a business reject. Nothing checks that a password-recovery request for a known login with its matching email actually succeeds. I want a test in the logon suite showing that such a request against the stub server gets a recovery response reporting a success status. That way a regression in the recovery round trip gets caught.

The logon test class drives a client against the stub server. It sends requests through MessageFactory and pulls typed replies with the next helper. Its last case checks that a bad password yields a BusinessRejectMessage with ErrorCode.LOGIN_PASSWORD_NOT_VALID. Nothing exercises password recovery. So the change-recovery-password request built by MessageFactory.Companion.createChangeRecoveryPasswordRequest and the stub's answer are untested end to end. I'll add a positive case. It sends that request with id 5, login "demo" and "demo@example.com", which is probably the email the stub data associates with that login. I should confirm that against StubData before relying on it.

The test should first pin down that the reply comes back as PFixChangeRecoveryPasswordResponseMessage, not as a BusinessRejectMessage. Then it should check that FIELD_PASSWORD_CHANGE_STATUS reads 0, which I'm treating as the accepted status. getFieldValue returns an untyped value that may come back as Integer or Long depending on decoding. So I cast to Number and compare intValue rather than asserting against a boxed type. The only other edits are imports for PFixField and the response message class. A mismatched-email rejection case would be a natural follow-up but stays out of scope here.